The REST service classes in com.lanvebex.pprRestServices still pull JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. We want these services to rely on the pprRestServices utils package for JSON handling and logging. Every service class should then use the same utilities consistently.

Right now this class imports JsonUtil, LogContext and LogUtil from com.lanvebex.restWebServicesBase. It already takes ExceptionUtil, WebServiceContext and BIComputationNew from com.lanvebex.pprRestServices.utils. The goal is for the JSON and logging helpers to come from that same utils package. I only need to repoint the three imports to com.lanvebex.pprRestServices.utils. The class names stay the same, so the call sites don't change. ConfigurationXMLUtilBase is a separate concern and keeps coming from restWebServicesBase.utils.

The same three imports have to move in every other service class, including classes that also pull in ExceptionUtilBase or PPRRestServiceConstantsBase from the base module. If any class missed the switch, two LogContext types would be in use. Log context set in one class would probably not be seen by the other. The new utils classes still need a check that they expose the same static methods and signatures the callers use. A test should confirm each endpoint still parses JSON, reports JsonParsingException as before, and writes logs with the expected context.